The blacklist list adapter is hard to read and maintain because it calls helpers through terse aliases: BaseActivity.d2, ViewUtils.p and ViewUtils.x, AppSettings.W, ElementNameFormatter.f, AppLog.y, AvatarLoader.k and Element.t0. Its constructor parameter and a local layout variable are called "multimedia" even though they handle the user's name row. Several shared classes carry one-line wrappers that exist only for this adapter. The adapter should use descriptive names throughout, and the now-unused short aliases should go, with no change in behaviour.

Today BlacklistAdapter gets its LayoutInflater through BaseActivity.d2. It converts dp to px with ViewUtils.p, styles the name with ViewUtils.x and AppSettings.W, and formats the name with ElementNameFormatter.f. It loads the avatar with AvatarLoader.k, logs failures with AppLog.y, and builds row ids from Element.t0. Most of these are thin wrappers. Four of them say so in their javadoc ("Short name of dpToPx, used by BlacklistAdapter"), and each simply delegates to a properly named method such as getInflater, dpToPx, applyFontWithSize, getPrimaryTextSize, format or logException. The constructor's second listener is named multimediaClickListener, yet the comment beside it says it handles taps on the name text and its container. The view-holder local multimediaLayout is bound to R.id.blacklistUserNameTextLayout. So the names actively mislead anyone reading the file.

The fix is to point the adapter at the descriptive methods directly. I will rename the parameter to nameClickListener and the local to nameTextLayout to match the holder field it already feeds. I will also update the comments, including the hasStableIds javadoc that mentions t0(). The getItemId body can collapse into a single cast-and-call, because the temporary item2 adds nothing.

Two of the aliases are not wrappers, so they need a different fix. AvatarLoader.k holds the real avatar-loading logic, and loadAvatar and load both delegate to it. Element.t0 is the only stable-id method and returns key(type, id). I cannot delete these. I will rename them to loadUserAvatar and getStableId and update the internal callers in AvatarLoader. Other call sites across the project still need a search to confirm nothing else uses k or t0. The pure wrappers are different: d2, p, x, W, f and y each just delegate, and p, x, f and y are documented as used by this adapter, so once it stops calling them I can remove them outright. Before deleting I will grep for any other users.

An alternative would be to keep the wrappers and mark them deprecated. That leaves two names for every operation, with no reason for the short one to exist. Another option is to rename only the adapter's locals and leave the helper calls alone. That fixes the most misleading names but keeps the cryptic ones. Doing both parts together is cleaner, and since every wrapper is a straight delegation, nothing changes in behaviour.

The edge cases are about equivalence. getItemId must still return 0 for null items and non-UserElement rows. For user rows it must still return the same key(type, id), so list row identity under hasStableIds does not shift. The divider margin and vertical padding are still computed lazily from BASE_SPACING_DP times 2.0 and 0.5, cached once they are non-negative. The name still uses the primary text size and the black colour. The exception catch still logs through the same path.

There is little new behaviour to test. It is worth pinning getItemId: it should return 0 for a null item and for a non-user element, and getStableId's value for a UserElement. A test on getDividerMarginPx and getVerticalPaddingPx against dpToPx of the expected dp values would also catch an accidental change to the multipliers. Beyond that, a successful compile after deleting the aliases confirms no remaining callers depend on them.